The adapters' bindItem overrides name their bound-item parameter inconsistently: some use t, others data. This is hard to read and probably draws compiler warnings about parameter names that differ from the base declaration. Every adapter should use one clear, consistent name.

In InviteTendersAdapter, bindItem takes the InviteTendersBean as t. It uses it to set the title, the creation time and the status text and colour. Sibling adapters such as ArticleAdapter, PcaAdapter and IdNameAdapter call the same parameter data. A one-letter name hides what is being bound. If the BindingAdapter base declares the parameter under another name, probably item, Kotlin warns about the mismatch on each override, and named arguments behave confusingly. I'll rename the parameter to item everywhere rather than pick t or data. item describes the value and probably matches the base.

This is a rename only. Every read of t.title, t.create_time and t.status in this file becomes item.*, and the when branches keep their current behaviour. The same rename has to reach every adapter that overrides bindItem, so I still need to check those not yet covered. No behaviour test is needed. A clean compile without the parameter-name warnings is the check.